After a delta-only run in a process, any later ordinary backup in that same process silently skips taking the backup. A normal backup should still produce its backup archive even when a delta-only generation ran earlier in the JVM.

Right now generateDeltaDeployedXmlFile sets the static skipBackup flag to true and then calls takeBackup. Nothing ever sets the flag back. Because it is static, it stays true for the life of the class, and every later takeBackup call in the same JVM skips the backup step too. The field's own comment describes exactly this. The cause is a flag scoped to the class when it was meant to cover one run.

The smallest fix is to restore the flag after the delta run, inside a finally block, so it is reset even if takeBackup throws. Threading a parameter through takeBackup would be cleaner, but it touches more signatures. The static-flag approach still isn't thread-safe across concurrent calls, and I'm leaving that unchanged. I'll update the field comment to match. A test should call generateDeltaDeployedXmlFile and then a normal takeBackup in the same process, and assert that backup.zip exists.